The seckill commit screen's response handling compares each incoming URL against a hard-coded literal, and its host differs from the host used by other request code. Address-list, seckill-settings and goods responses probably never match, so nothing is posted. All request building and response matching should use one configurable base address so they stay in agreement.

Right now `SecKillCommitViewModel.onResponse` routes by exact string equality against full literal URLs for secKillSet/get, secKillGoods/getGoodsAndShop and receAddress/list. Each match posts to its LiveData. Those literals carry one host. The address request in `ApiRepository.getAddressList` is built with a different host, and the address view models compare against yet another. An address-list response coming back through this model therefore probably falls through every branch and is silently dropped. The root cause is the duplicated host string. So I will build every URL from the shared `ConstanceParent.BASE_URL` plus the path, rather than hand-aligning one more literal.

The paths stay exactly as they are, and the unchecked casts and postValue calls are untouched. Matching is still exact equality on Kotlin strings. The base value must therefore not end in a slash, or the paths with a leading slash would double it. That needs a look where the constant is defined. The same swap has to happen in `ApiRepository` and in the address, bargain and edit view models, and probably in other callers too. A test should check that a receAddress/list URL built by the repository reaches the branch here that posts the address list.